The fiscal, sales and ERP (totvs) test helpers each carry their own copy of the same row-writing code for H2: a counter, a method that inserts column/value pairs and fills the other required columns, and a filler per column type. The copies have drifted apart, and two of them start their counters at the same value. I want the fiscal helper to use a single shared implementation, with the behaviour its tests rely on unchanged. A fix to how rows are written would then apply to every test package, and codes written by different helpers would come from one sequence.

Today FiscalData has its own static AtomicInteger starting at 810_000 and its own insert. That insert upper-cases the given column names into a LinkedHashMap. It then asks INFORMATION_SCHEMA.COLUMNS for every NOT NULL, non-identity column without a default and puts a filler in each one the caller left out. It builds the INSERT with RETURN_GENERATED_KEYS and returns the given ID, or else the first generated key. The filler gives false for booleans and the first enum value from ENUM_VALUES. Strings get the next number, trimmed to its trailing digits if the column is too short. Date and time types get now, INTEGER and BIGINT columns get the sequence number, and TINYINT and SMALLINT get 0. SalesData and DadosProtheus hold near-identical code. SalesData's version also fills nullable booleans and unique columns. SalesData's and DadosProtheus's counters both start at 700_000.

The need is duplication, not a failing test. The copies have already drifted: they differ in how the generated key is read and in which columns get filled. Fixing one does not fix the others. I will move the logic into a public Rows class in a support package, holding one counter, next(), insert, and insertFilled for the wider SalesData behaviour. FiscalData keeps next() and insert(table, pairs) as one-line delegates to Rows. Its note-building method and the fiscal tests that call data.insert or FiscalData.next() then need no edits.

I could have made FiscalData call insertFilled so every helper behaves the same. But fiscal tables have never had nullable flags or unique columns filled for them. Starting now could put values where a test expects NULL, so the fiscal helper keeps the narrow insert. The two modes share one query prefix and differ only in the extra OR clause, so I keep one private method with a boolean rather than two copies.

Some behaviour does change. Fiscal codes now come from the shared counter, which starts at 700_000, not 810_000. Any fiscal test that hard-codes a number in the 810_000 range or assumes that range probably needs a look. With one sequence, SalesData and DadosProtheus can no longer hand out the same number in one JVM, which the separate counters allowed. Key reading also changes. The old fiscal code cast the first key straight to Number, while Rows returns 0 when that key is not a Number. A later pair with the same column still overrides an earlier one, as before. The shared query aliases CHARACTER_MAXIMUM_LENGTH as M. I still need to check that the shared filler reads that alias and keeps the trailing-digits trimming the fiscal filler relied on.

Beyond FiscalData, SalesData and DadosProtheus change the same way. SalesData moves to insertFilled. DadosProtheus drops its UUID- and repository-based pieces, and its doc comment now names representatives and clients, so that file's callers need a look. The support package sits on the test side, so it needs the commons-lang3 StringUtils import to resolve there. The unused java.sql, collection and GeneratedKeyHolder imports go from each helper.

The existing fiscal tests should pass untouched; that is the main check. A small test of Rows itself should pin down four things. Passing an ID returns that ID. Leaving ID out returns the identity value. A required short VARCHAR gets a filler no longer than its limit. insertFilled puts false in a nullable boolean while insert leaves it NULL.